In the token management flow, checking a free band first, going back, and then checking a priced band leaves the flow stuck in its free-token shape. The flow never reaches the confirm page, so the user cannot pay for the priced band. A priced band should always get the full four-page flow, whatever was checked before.

When a token check returns, TokenFlowActivity sees a missing or zero price as free. It then lowers lastFragIndex to 2 and sets the tab indicator to 3 tabs, so the flow ends on page 2. Nothing ever restores those values. After a free check, a back press and a priced check, the flow still thinks page 2 is the last page and still shows three tabs, so the confirm page is unreachable. The fix is to make the check set both values in both branches. The priced branch should set lastFragIndex to 3 and four tabs. This should happen before goToNextFrag, as the free branch already does, so the move itself is judged against the right last page. I prefer this to resetting on back navigation, because the state then follows the latest check result and not the path the user took to get there.

The test should pin down that exact sequence. Check a free band and go forward to page 1, press back to page 0, then check a priced band. Fill the name fields and advance, and assert the flow reaches page 2 and then page 3. I'm also tidying nearby rough edges while I'm here. TokenSummaryFragment's updateContent can run before its views exist. Its daily limit is floored when it should be rounded to cents. Its image observer should use the view lifecycle owner. And cancelling an image upload retry posts a null image in the add flow, which probably asks for the picker again.